The StringVariable constructors and setValue use meaningless parameter names (str, str2, screenContext). Callers and IDE hints can't tell which argument is the object name and which is the property, or what the context is. Give them descriptive names without changing behaviour.

Right now the two-name constructor takes str and str2 and passes them straight to registerStringVariable on a Variables instance named screenContext. The returned index goes in mIndex, and the instance is stored in store. The single-name constructor delegates with a null first name. setValue forwards its str argument to putString at mIndex. None of these names say which argument is the owning object and which is the property. Calling the Variables instance screenContext also misleads, since its type is plain Variables. I'll rename them to object, property, variables and value, since the Javadoc already describes the first argument as a name that may be null and the second as the name that remains.

In the delegating constructor the (String) null cast is unnecessary. No other three-argument constructor is visible, so a bare null resolves unambiguously. I'll drop the cast, but if another overload turns up, the cast has to come back. This is a pure rename, so registration order, the -1 initial index and the calls to putString and registerStringVariable stay as they are. Callers are unaffected. Existing tests only need to confirm that get and put still go through the registered index.